Several platform channel handlers in MainActivity never reply to Dart when something goes wrong, so the Flutter side waits forever on its future. This happens when the Facebook setup fails for lack of an app id, when a UPI payment can't start or no UPI app is installed, and after the update dialog opens. Every call should get exactly one answer, so Dart can react to failures instead of hanging.

Right now the facebook handler catches the exception when the SDK refuses a missing app id, logs it and returns without touching result. The payment, bhim and phonePay handlers do the same in their catch blocks. The bhim and phonePay fallbacks also show the "No UPI app found" toast without replying. The updateApp handler opens the dialog and never calls success either. Each of these leaves the Dart future unresolved. The test even encodes that today, asserting a null answer for the Facebook case.

I'll have the facebook failure call error with code "Failed", which fits because it is a real setup failure. For the UPI paths I'll use success("UPI_FAILED") rather than error, so Dart handles it like the other payment status strings. updateApp gets success(null) once the dialog opens. I have to watch that no path replies twice, especially around startActivityForResult, where the real answer arrives later. The tests should check "Failed" for a missing app id, "UPI_FAILED" for a payment with no link, and "UPI_FAILED" together with the toast when bhim finds no app.